The home page circle feed has three problems. Its "current year" is taken from a fixed UTC+8 clock, so users in other time zones can see the wrong year grouping around New Year. On a refresh the list is cleared without telling the adapter. After an item is deleted, paging continues from the wrong place. The year should follow the device's time zone, and the list and paging should stay consistent.

getCurrentYear forces the Calendar to GMT+8 before reading YEAR. The result is compared as text with FreshItem.year, so near the year boundary a device in another zone gets a year that does not match local dates. I'll use TimeZone.getDefault() and update the Javadoc to match. I'm keeping the string return, because callers compare it as text. A test should pin the year under a non‑+8 default zone just after local midnight on January 1.

In the load path, a timeValue of 0 clears freshItemList and nulls nextFreshItem, but the adapter is not notified right there. I'll call headerAndFooterWrapper.notifyDataSetChanged() immediately after the clear so the RecyclerView never holds stale positions. In the delete handler, nextFreshItem is reset to null so convertDate can rebuild the list. After that it stays null, so the next page request probably loses its cursor. I'll set it to the last element of freshItemList after the rebuild. That call will throw if the list is empty, so I need to check whether that branch can run with an empty list and guard it if it can.